The fourth step of the add-goods flow, the AddGoogsFourDelegate screen, is broken. It relies on JSON classes and methods with unclear names and no clear library behind them. Its layout method does not match the name the base delegate expects. The back, previous and next buttons are not tied to any view. The grid's press colour is wrong, and tapping the add tile calls the wrong image picker. The screen should build, parse upload and submit responses with fastjson, respond to its three buttons, and pass the image list to the pager viewer in a form it can read.

Right now AddGoogsFourDelegate parses the image-upload response and the submit response through classes named com.a.a.a_2 and com.a.a.e, using methods like b() and g(). It is unclear what those refer to, and nothing about them reads as a real API. The project already uses fastjson elsewhere. The same step-three code is moving to com.alibaba.fastjson.JSON.parseObject and JSONObject.getString. So I replace both parse sites here with JSON.parseObject(response) and getString for "ret", "msg" and "path". The `ret.equals("1")` checks and the separator logic that appends "," when images.size() is above 1 stay as they are. One edge case is unchanged: if a response lacks "ret", getString returns null and equals will throw. That was already true before, and I'm not touching it here.

The layout override is named setLayout, but the delegates are standardising on getLayoutId. Step three and AddAddressDelegate are being renamed the same way. With @Override in place, the old name would probably fail to compile against the updated base, so I rename it. In the tile-click branch, startCamera() becomes pickPhoto(). That matches the step-three screen, and it probably matches what the base delegate offers for choosing an image after the crop/upload callback is registered.

The three @OnClick annotations carry no ids. Butterknife needs ids to bind anything, so onClickBack, onClickPrev and onClickNext are never wired. This is a library module, so I use R2 ids: addgoods_four_icon_close, btn_addgoods_four_prev and btn_addgoods_four_next. Those ids still need a check against delegate_addgood_step_four. I also need to confirm that any @BindView fields in this class, such as mAddGoodsDetail, carry ids as well. Step one is getting the same treatment for its fields.

Two smaller bugs also need fixing. First, setSelector receives new ColorDrawable(R.color.sell_upload_press). That passes the resource id as an ARGB value, which gives a meaningless colour. It should resolve the colour through getResources().getColor, as step three now does. getColor(int) is deprecated on newer APIs, and ContextCompat would avoid that. I keep the plain call anyway so it matches the sibling screen. Second, intent.putExtra("images", images) on a list goes through the Serializable overload. ImagePagerActivity probably reads a parcelable list, so I switch to putParcelableArrayListExtra. That assumes images is an ArrayList of a Parcelable type, and I should confirm its declared element type before relying on it.

For tests, I want to check several things. A sample upload response with ret "1" and a path should add the path to imagePaths, with a comma only from the second image on. A ret other than "1" should surface msg. Each of the three buttons should trigger its handler; previous and back should both call onBackPressed, and back should hide the keyboard first. The pager activity should receive the same images it was sent. The grid selector should show the sell_upload_press colour itself, not a colour built from the resource id.